The privacy policy screen registers its window-insets listener on the decor view through an opaque helper, `W_2.d_2.l`, whose behaviour is unclear from its name. It should use the standard AndroidX call instead, so that the insets handling is readable, maintainable and matches the rest of the app.

In `PrivacyPolicyActivity`, the setup block takes the window's decor view, sets its background from the intent's "color" extra (falling back to black), builds an `InsetsCallback(this)`, and hands both to `W_2.d_2.l`. The name of that helper says nothing about what it does. The call site only makes sense as registering an insets listener on the view, and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` is the documented way to do that. `BaseBottomSheetDialog` is getting the same treatment.

I am swapping only this call and leaving `H_2` and `Z0_2` alone, because those imports still have uses I have not replaced. Once the call is gone, the `W_2` import is dead and goes too. `InsetsCallback` probably already implements the AndroidX `OnApplyWindowInsetsListener` interface, but I need to confirm that before relying on it. A test should check that after the activity is created, dispatching insets to the decor view reaches `InsetsCallback`, and that the background colour from the extra is still applied.